The bordered text view draws its rounded border from the size its parent offers, not from the size the view actually measures to. With wrap_content or an AT_MOST spec, the border's shape and corner radius no longer match the view. The border should follow the view's real size.

In onMeasure, BorderedTextView calls super.onMeasure. It then sets mWidth and mHeight from View.MeasureSpec.getSize of the incoming specs and derives corner as half of mWidth. Under EXACTLY the spec size equals the final size, so this works. Under AT_MOST the spec size is only an upper bound, and under UNSPECIFIED it can be zero or unrelated to the content. In those cases the drawn shape and the radius come from the parent's offer, and the border overflows or distorts.

After super.onMeasure has run, measuredWidth and measuredHeight hold the size the view settled on. So I read those instead and drop the now-unused View import. The corner logic stays as it is and fully rounds the ends when the height is no larger than the width. A test should measure the view with an AT_MOST spec larger than its content and check that mWidth, mHeight and corner follow the measured size rather than the spec size.